The banner click handler in the mall home info view casts each banner entry to MallHomeActivityBean just to read its link and title. A similar redundant cast appears in the coupon activity adapter. These casts add noise and hide the real element type. The click behaviour should stay exactly the same, with the casts gone.

Right now the banner click handler does `((MallHomeActivityBean) bannerList.get(position))` before every getLink() and getTitle() call. It does this even though it already calls getType() on `bannerList.get(position)` with no cast. That strongly suggests the list is typed to an element that exposes these getters directly, so the casts are probably redundant. I still need to confirm the declared element type of bannerList compiles without them. If it doesn't, the right fix is to type the list properly, not to keep the casts. In MallActivityAdapter, the `(String)` cast on getLink() looks equally unnecessary, provided getLink() already returns String.

Behaviour must not move. A type other than 2 still goes to jump2H5WithTitle with the link, the title and false. Type 2 still parses the link with convert2Long, falling back to 0L, and passes it as productItemId. The adapter still jumps only when getLinkType() is 1 and the link is not empty. There is no logic to test here. A compile plus a quick click check on both banner types is enough.